Packed color models (stored as a long) can't be compared as models or shown with a readable name the way Compose's ColorModel can. ColorSpaceKey equality needs a model comparison, and each packed value should print as Rgb, Xyz, Lab or Cmyk, with a fallback for anything unrecognised.

A color model here is a long: the component count sits in the high 32 bits and the model's index in the low ones. ColorSpaceKey.equals compares its modelId through CommenterJsonMapper.sameModel. I want a plainly named equality helper next to a name lookup, so I'm adding equalsPacked and pointing ColorSpaceKey at it. Each model has exactly one encoding, so equality is just comparing the two longs; there's no need to unpack them. Whether sameModel has other callers, or can be dropped, still needs a look.

For the name, I compare against the four full encodings rather than switching on the index alone. That way a value with the right index but the wrong component count, such as 4 in the high bits with index 0, returns "Unknown" instead of "Rgb". Tests should check the four names (3/0 Rgb, 3/1 Xyz, 3/2 Lab, 4/3 Cmyk), the "Unknown" fallback for a mismatched value, and that equality holds for identical values and fails across models.